Entries that share a display name get mixed up in the channel entry list. Removing one entry can remove a different entry that happens to have the same name. The match count used to stop scanning and to report missing channels also counts an entry twice when the server lists two channels for it. Then a genuinely missing channel can go unreported. Each entry should be handled as itself, and the missing-channel check should be reliable.

Right now `remove` finds its target with `entries.indexOf(entry)`. That relies on `ChannelEntry.equals`, which compares display names, so with two entries named "Same" removing the second drops the first. Mixed id-and-name entry lists make that case more likely. `add` already treats entries by identity, so `remove` should too. I'll scan for the same reference (`==`) rather than dropping name equality, since `equals` and `hashCode` deliberately stay name-based. In both configuration passes, by id and by name, `updateCount` goes up on every match. That count decides when the scan stops and, probably, whether channels are reported missing. Suppose two server channels are both called "CPU usage". The "CPU usage" entry then counts twice, the total reaches the entry count, and "Nope" escapes the missing check.

My fix is to increment only when the entry's configuration is still null before I set it. Configurations are all cleared to null at the start of a pass, so this means each entry counts once. A later match still overwrites the configuration, as it does today. The case of one channel matching two entries still counts twice, which the updated comment spells out. A test should cover two same-named entries and removing one, checking that the right one stays at index 0. Another test should list a channel twice and expect "Missing channels: Nope".